When an issue form is created from an approved application, details such as who applied, the company and department, the receiver, revert times, extra data and, for consumables, the requested products do not reach the new order. The order should start out filled from the application.

ApplyOrder, the model that ChooseApplyOrderActivity fills from the application list, has serialNo, specifications, assetTypes and isChoose, plus other fields. It has nothing for the applicant's id and number, company and department codes, receiver id and name, expected and actual revert times, dataJson or a products list. The activity passes the chosen application on as ApplyUseOrder, ApplyBorrowOrder, ApplyReturnOrder or ApplyHcOutOrder through ObjectUtils.modelA2B. That copy matches fields by name, so anything ApplyOrder lacks is dropped along the way. I should check this copy behaviour in ObjectUtils.

The fix is to add those fields to ApplyOrder with the same names the target orders use. I prefer this to mapping each field by hand in every destination, because modelA2B already does the copying. ApplyOrder never reads the new fields, so a comment should say why they are there. The revert times are primitive longs, so they default to 0 when an application has none. products needs ApplyHcProduct to be Serializable. Tests should check that applicant, receiver and product lines appear on the issue form for both an asset application and a consumable application.